When the zoom view is not at the top-left corner of its parent, the zoomed image is drawn offset or clipped instead of filling the view. The image should always fill the view's own area, wherever the view sits in the layout, so zooming looks right in any layout.

The destination rectangle is built from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but the canvas passed to onDraw is already translated to the view's origin. When the view has a non-zero left or top, the bitmap is therefore drawn shifted by that offset and part of it falls outside the visible area. The source rectangle is already computed from canvasWidth and canvasHeight, so the destination should use the same local coordinates. That means 0,0 to canvasWidth, canvasHeight.

I could instead subtract getLeft() and getTop(), but that only rebuilds the width and height in a roundabout way. Using the canvas dimensions also keeps the source and destination scaling consistent. The adjustment code that follows, which clamps srcRect to the image bounds, probably moves dstRect edges too, and it still starts from the correct local origin. A test should place the view at a non-zero offset inside its parent and check that the drawn image covers exactly the view's bounds.